When committing edits on an editable cached table fails because the changes cannot be sent (for example, there is no server), every pending edit is silently thrown away and the table leaves edit mode. The edits should survive a failed commit, and the table should stay in edit mode so the user can retry or cancel.

Right now exitEditMode does its work inside a try, and the finally always clears changeTracker and sets inEditMode to false. If sendChanges throws, the exception still propagates, but by then the tracker is already wiped. The caller gets an error and has lost the very edits it meant to save. The cleanup has to depend on whether the send actually got through. I'll set a local flag right after the send step (which counts as done when there was nothing to send or commit is false). Only when it is set does the finally clear the tracker and leave edit mode. notifyPendingChanges still runs in both cases so listeners see the current state. I'm keeping the try/finally rather than catching and swallowing, because the caller needs the exception.

A failure in removeDeletedRecords or clearCache after a successful send would still exit edit mode. That seems right, since the server already has the changes.

The test builds a table with one edited record and a null server, so the commit should throw IllegalStateException. It then checks that containsUncommitedChanges and isInEditMode both remain true.